The folder support in the broker can only look up a folder by name. A delete tool built on it also needs to find a folder by its full path, list the folders beneath one (directly inside it or at any depth), and remove a folder together with everything it holds. Users give paths loosely, such as "//X.F" for "/X.F", so doubled slashes must be accepted and case ignored. Recursive runs have to reach nested sub-folders such as /X.F/X.SUB/X.LEAF and remove them before their parents.

Today getFolderByName sends a FolderTree request and walks the folders it returns. Nothing else in this class reads the tree, and nothing deletes. The delete tool needs to resolve a "-folder" value like "/DEL" to a folder, expand a folder into its sub-folders for "-o_recursive", and then delete. I'll move the request into a small private tree() helper so each new lookup doesn't repeat it. I'll also collapse runs of slashes in both the name and the path lookups, because paths like "//X.F" show up in the tool's output and input.

For the path lookup I compare fullPath() case-insensitively against the normalized path. For sub-folders I walk each folder's getParent() chain and compare getId(), not names, because names can repeat at different levels. A recursive flag decides whether only the direct parent counts or any ancestor does. I'm relying on FolderTree listing a parent before its children, so the result keeps "each before the folders below it". That order is probably true but needs a check. The caller can then go backwards to delete leaves first. deleteFolder just sends DeleteObject with the folder, so I need to confirm DeleteObject accepts an IFolder. The object-level delete and reclaim belong to Common, not here.

Tests should check four things. A recursive folder run deletes /X.F/X.SUB/X.LEAF before /X.F/X.SUB. The top folder is reported as "//X.F". After the run only X.G, X.JOB and X.OPEN are left. A non-recursive folder run should leave the sub-folders alone.